When the server rejects a session, the app logs the user out and restarts through KillSelfService. If several main or login screens are open, or the rejection comes more than once, each restart receiver fires on its own, and the app restarts several times in a row. A rejected session should log the user out and restart the app exactly once.

Today MiOARestartAppReceiver.onReceive always calls MainApplication.safeExitMainApp and then starts KillSelfService with the package name. Each live HostMainActivity and LoginActivity probably registers its own receiver. So one RestartApp broadcast is handled once per open screen, and every handler starts KillSelfService. A second rejection of the same session does the same again. I plan to use the login state as the guard. The first receiver to run signs out, so later ones can check MierHelper.isLogined() and return early when no one is logged in. That works across receivers and across repeated rejections without a shared flag or debounce timer, and it means "nothing to restart from" in plain terms. Adding a flag to RestartApp itself would be an option, but it would need resetting on the next login, and the login state already resets there. I'll also document the one-receiver-per-screen behaviour in the class comment.

The test in HostCoreJobsTest should open two ModuleRootActivity screens, call RestartApp.restartAPP twice and idle the main looper. It then checks that the user is logged out and that the first started service is KillSelfService with the package extra. Draining the rest of the started services must find no other KillSelfService component. In HomeJobsTest, the gone-session test now needs the main screen open so a receiver exists. Comparing the full ComponentName there is stricter than comparing only the class name.